The launcher's background checks that talk to the maker's server have almost no test coverage. These are the notice fetch, the daily ad setting and the app version check. Only a single start-and-screenshot test exists. That test builds the Launcher, lets background work settle, then leaves and comes back, all spelled out by hand. I want tests that drive these checks the way the host does: start the Launcher, return to it, and steer the hour-based notice windows. I also want a way to place server answers on disk. Then regressions in storing notices and settings get caught.

Right now the test support class can reset singletons and pause background work. It can also drain that work by running the paused executor and idling the main looper until nothing is queued. The start test does the rest inline. It calls Robolectric.buildActivity(Launcher.class).setup(), drains, then runs pause, stop, restart, start and resume, and drains again. Every new test for the server checks needs exactly that sequence. The checks run on start and again when the user comes back. Copying it into each test would let the copies drift apart, so I'm pulling it into two helpers, launch and comeBack, and switching the start test over to them.

The notice fetch depends on the clock. Kisekae holds INFO_ACCESS_TIME_1/2 and INFO_SHOW_TIME_1/2 as static hours. A test has to put the current hour inside or outside the access window. So I add currentHour from Calendar and a setHours that writes all four fields. I also add restoreHours, which puts back 11, 17, 12 and 18, and tests call it in tearDown so the statics don't leak into other tests. I'm assuming these fields are assignable statics. That needs a look in Kisekae. A window built from the hour plus or minus one could also cross midnight, and that edge should be kept in mind.

For server content, write creates parent folders and writes UTF-8 text. notice builds one tab-separated line the way the server serves it. The fields are id, a date derived from the id, a Japanese title and a two-line body, then link, action and image, with app 3 at the end. Tests should pin these down: which notices get stored, and that only notices newer than the stored id come in the next window. The ad setting should be stored once a day and bad answers ignored. An update notice should appear.